The menu screen no longer lines up with the code around it. The contract interfaces, the base activity, the enter-PIN view, the events adapter and the blur view library now use plain method names, without the odd numeric suffixes or single-letter setup calls. The no-internet retry button's id has also changed in the layout. This activity still uses the old names, so the project does not build. The menu screen should build again and keep behaving as it does today: event paging, the PIN overlay, the retry overlay, error handling and accept marking.

Right now MenuActivity uses suffixed names throughout. It implements MenuContract.View and holds a MenuContract.Presenter. It calls presenter.attachView2 and overrides showLoading12 and showErrorDialog2. It forwards onPause2, onResume2 and onRememberPinCodeDeselected2 to bvEnterPin, and it calls markEventAsAccepted2 on the EventsAdapter. The two blur overlays are set up with a chain of calls all named a(...). The retry button is bound to R.id.bv_no_internet_connection_btn_retry. The neighbouring code has already moved to plain names: EnterPinView now exposes onPause, onResume and showErrorDialog and calls attachView and detachView on its presenter, and AddCameraActivity implements AddCameraContract$View. This activity is the one left behind, and it does not compile.

The fix is to rename at each call site and each override to match what the other classes now declare. The contract types become MenuContract$View and MenuContract$Presenter, the same form AddCameraActivity uses. The dollar form is unusual, and I follow it only because that is how the contract types are declared now. The blur setup becomes setupWith, setFrameClearDrawable, setBlurAlgorithm and setBlurRadius. I keep the same root, window background, RenderScriptBlur and 7.5F radius for both overlays, which is the same setup MyProfileActivity uses on its NoInternetConnectionView. The retry handler moves to R.id.v_nic_b_retry. I considered adding forwarding shims under the old names instead, but that keeps two vocabularies alive and still would not satisfy the @Override annotations.

The harder part is three contract methods whose new names do not match what the activity does with them. The override that stores the page number into mCurrentEventsPage is now showFilterBadge. The override that shows the no-internet overlay and remembers its request code is now showEventCount. The scroll listener's "more to load" check now calls presenter.isPinRequired() where it used to call hasMoreEvents(). I am binding to the names the contract declares, and the method bodies stay as they are. Still, each of these needs a check against the presenter to confirm it calls them with the meaning the bodies assume. The paging check matters most: if isPinRequired does not answer "are there more events", infinite scroll either stops early or keeps firing. I am not treating that as intended behaviour; it needs a look before this is called done.

I also update the comments that name these methods. The field note on mCurrentEventsPage should point at showFilterBadge, and the scroll comment should say only showLoading sets mGetDataInProgress. The comments in EnterPinView about onResume and onPause already use the new names.

Some edge cases must survive the rename. showErrorDialog still clears mLocationTemporaryPinCode, mGetDataInProgress and mAcceptEventInProgress before delegating to super. showLoading still sets mGetDataInProgress and starts the refresh spinner. The override that shows the no-internet overlay still stores the request code that the retry handler replays, with -1 or an unknown code only hiding the overlay. If any of these lost its @Override match, the project would not compile.

A test should pin down the following. Scrolling near the end of a list of at least 10 items requests the next page only when the presenter says more can load, and not while a load is in progress. Tapping the retry button replays the stored request. An error dialog resets all three flags. onPause and onResume reach bvEnterPin. Accepting an event updates the adapter row.